A few rough edges on the add-sub-account step 2 screen need smoothing out. When the phone field is cleared, it still shows the "invalid phone number" error, which is noisy for an empty field. If the add-account response cannot be parsed, the user gets no feedback at all. A malformed response from the phone check can crash the screen instead of showing the usual check-failed message. Requesting a code again can leave an old countdown timer running alongside the new one. Each of these should behave sensibly so the flow feels reliable.

The phone field's text watcher sends only 11-character input to CodeValidator.isPhoneNumber. Any other length enables the error on phoneLayout with register_error_msg_tel and disables msgCodeButton. An empty field therefore counts as a wrong length, so clearing the input puts up an error. I plan to narrow that else branch so it only fires when the text is non-empty. I'll update the comment above it to say "non-empty". For empty input the button still ends up disabled, because earlier in the watcher the button is disabled before the length check. I should confirm that the existing error gets cleared somewhere when the field empties; otherwise a stale error could linger. That needs a look.

handleAddResult wraps the parse in catch (Exception) and only prints the stack trace, so the user sees nothing. I'll add a toast using add_sub_account_error in that catch. I need to check that this string resource exists. The doc comment should then say the failure is printed and reported.

handleCheckResult calls gson.fromJson with no guard. It already treats a null utsModel as a failure and shows error_msg_check_fail. So the simplest fix is to catch JsonSyntaxException around the parse, leave utsModel null, and let the existing null branch handle it. That avoids duplicating the toast and needs the import. I'm catching the specific Gson exception here, not the broad Exception used in handleAddResult, because malformed JSON is the failure mode I expect. Other runtime errors would still surface.

startCountDown assigns a new CountDownTimer each time without stopping the previous one. Two timers could then fight over the button label and enabled state. Cancelling any existing countDownTimer before creating the new one fixes that. Tests should pin down several things. Empty phone input shows no error while the button stays disabled. Short non-empty input shows the error. A garbage response in both handlers produces the matching toast rather than a crash. Calling startCountDown twice leaves only one timer ticking.